The sprint toggle test in ClientTest repeats the same press-update-release-update sequence twice, changing only the expected mode. That duplication makes the test harder to read and extend. It should check both the Toggled and Held states without copying the block.

Right now the test sets player.onGround and moveForward, then runs the sequence twice. Each run calls pressSprintKey, fires an EventUpdate, sets sprintKey.pressed to false, and fires another EventUpdate. The first run expects the key to stay pressed with the HUD reading "Sprint [Toggled]". The second expects it released with "Sprint [Held]". The two blocks differ only in the mode name and whether pressed should be true.

I'll put the sequence in a loop over the mode names "Toggled" and "Held". The pressed assertion becomes assertEquals against whether the mode is "Toggled", and the display text is built from the mode. A parameterized test isn't suitable because the second pass depends on the state the first pass leaves behind, so both have to run in one method and in order. The loop keeps that order. The assertions stay equivalent to the old ones, and nothing outside the test changes.